The consultation list (and the similar call and agreement lists) misbehaves when the screen is resumed or pulled to refresh while a download is still running. Entries can appear twice or in the wrong order, a refresh may not start from the first page, the list can go stale or trip the list view's "adapter changed without notification" error, and a reply that arrives after the user has left the screen can crash the app. Each new load from the first page should replace any earlier one completely, and late replies should be ignored.

Today `onResume` and the refresh listener clear `list` and call `xiazai(page + "")`. `page` is not reset there, so after an earlier chain has advanced it, the new load starts in the middle. `xiazai` fills a shared `params` field and starts a thread that posts the raw reply to `handler`. In the first-page branch the handler builds a new `MyListViewAdapter` each time and sets it. The later-page branch appends to `list`, increments `page` and calls `xiazai` again, so one load walks through every page by itself.

The root cause is that nothing ties a reply to the load that asked for it. If a resume and a refresh overlap, or a refresh starts mid-chain, two chains append to the same `list` and both move `page`. Because `params` is a field, a second call can replace it before the first thread reads it. `list.clear()` and the later-page appends never notify the adapter, which the list view can reject. The handler also shows Toasts with `getActivity()`, and that is null once the fragment is detached.

I plan to add a `chain` counter and increment it whenever a load starts from page 1, that is, in `onResume` and `onRefresh`, where I also reset `page = 1`. `xiazai` captures the counter in a final local and sends it back in `m.arg1`. The handler returns early if the fragment has no activity or the reply belongs to an older chain. I prefer this to cancelling threads, because the plain `Thread` usage gives me no clean way to stop one. I also keep a single adapter over `list`, notify it after clearing and after each appended page, and make `params` local to each call. The same pattern goes into `Found_call`, `ModifyAgreement` and `WriteAgreemnt`. In the agreement screens the other handler only gets the detached-activity guard, since it is not part of a page chain.

A test should trigger a refresh while a multi-page load is running and check that the list ends up with only the new chain's items, each once, starting from page 1. A second test should detach the fragment before a reply arrives and check that nothing crashes.